The home screen does not yet answer what its lists and sub tabs need to know about the gold toggle. The toggle should show only on the sub tabs that the "subtab_visibility" data names. A list's gold mode change should be tracked for that list and page. The home screen should meet its part of the list callback contract without doing its own refresh work.

HomeActivity implements HomeFragmentCallbacks and already holds toggleData and goldToggleView. The lists probably need three more answers from the host: whether the gold toggle shows for a page type, a notice when gold mode changes, and a notice when a refresh ends. I can answer each from state the activity already has. Visibility comes from toggleData?.subTabVisibilityList containing the page type. I compare against true, so a missing toggleData or a missing list hides the toggle and does not crash. A gold mode change goes to goldToggleView?.trackToggleChange with the searchId, which may be null, and the pageType. If there is no toggle view, the call quietly does nothing.

The home keeps no refresh state of its own, so onRefreshCompleted stays empty and each list ends its own refresh. I still need to check that HomeFragmentCallbacks declares these three members with matching signatures, and that trackToggleChange exists on the toggle view. Tests should cover these cases: visibility is true only for listed page types, visibility is false when toggleData is null, and a mode change passes both arguments, including a null searchId.